Picking Snippets or SFTP in the navigation drawer does not open those screens, even though both screens exist in the app. The drawer should offer Hosts, Snippets, SFTP and Notifications, and each entry should open its own screen with a matching title.

Right now createSection in SshNavigationDrawerActivity maps drawer item ids to fragments. It knows R.id.section_hosts, which gives GroupsFragment, and R.id.section_notifications, which gives NotificationsFragment, but it has no case for section_snippets or section_sftp. Choosing those items probably falls through to whatever the method does for an unknown id, so the content frame never shows snippets or SFTP. The screens already exist as SnippetsListFragment and SftpFragment. The simplest fix is to add two more id checks in the same style as the existing ones, placed in drawer order after hosts, rather than building some other lookup structure for only four entries.

How menu items are shown or hidden, and how the title gets set, happens outside this method and still needs a look, so both items are actually visible. A Robolectric test should check that the visible drawer titles are exactly "Hosts", "Snippets", "SFTP", "Notifications" and that GroupsFragment is the first screen shown. It should then select section_snippets, idle the main looper, and assert that SnippetsListFragment fills content_frame and the activity title reads "Snippets".